Toast calls in ProductSaveCallback, and across the app, go through a helper class and method whose names are unreadable character strings, some of which need backtick quoting. That makes it hard to tell what a call does. The calls should use clear, descriptive names, with no change in behaviour.

In ProductSaveCallback, the ad-close path updates the product and then calls `o000u1a1o000u826u1a1.Ooo0oƘOoo0oฑƘ(activity, 1, "保存成功")` before finishing. onAdResult calls the same method with "观看广告修改商品信息". The name gives no hint that this shows a message. Call sites in other files use the same method, with and without backticks. A Java listener also calls a second odd method, `OoO0OƌOoO0Oҏƌ`, with a boolean and a key. The class is probably a shared helper in the kotlinx.coroutines package, so I rename it to MainDispatcherHelper, the message method to showToast and the key method to put.

I keep the package and the argument order (context, int, text) so that only the names change. Every import and call site has to move together, in Kotlin and Java alike, or the build breaks. I still need to check the other callers across the project. Behaviour is unchanged. The shipment text is still read when the ad closes. A compile of all modules, plus a check that the save path still shows its message and finishes, covers it.